Preference reads and writes throughout the app go through oddly named "2"-suffixed accessors (getBoolean2, getString2, putBoolean2, putString2), while integers and floats use plain names. Callers should use one consistent, plainly named accessor set, and every saved setting must still be read correctly.

In this receiver, three switches are read with Preferences.getBoolean2, all defaulting to false: health_tips_time_on, energy_warning_on and traffic_warning_on. The last is checked right next to Preferences.getInt for traffic_limit, so one condition mixes the two naming styles. The same split appears elsewhere, for example getFloat beside getBoolean2 in the user-loading task. The suffix tells a reader nothing, so I want every caller on getBoolean, getString, putBoolean and putString, and the suffixed forms gone from the helper so they cannot creep back.

The behaviour that matters is storage. If the plain accessors already exist, I still need to confirm they use the same underlying store as the suffixed ones. Otherwise flags such as check_out_command_initialized or state_on_toolbar would silently revert to their defaults after an upgrade. Keys and default values stay exactly as they are at every call site. A test should write each kind of value with the plain put method and read it back with the plain get method, and confirm that an absent key returns the given default.